The grid view field in the image-selection activity is misspelled "mGirdView", which makes the code harder to read and search. It should be spelled as a grid view so the name matches the GridView it holds and the rest of the code reads naturally.

SelectImgActivity keeps its GridView in a private field named mGirdView. It is assigned from R.id.id_gridView in the setup code and later gets mAdapter through setAdapter. The name is a typo for "grid", which makes searches for grid-related code miss it and looks careless next to the correctly spelled GridView type. The fix is a plain rename to mGridView. Because the field is private, every use sits inside this activity: the declaration, the findViewById assignment and the setAdapter call. Renaming all three together keeps it compiling.

The layout id id_gridView is already spelled correctly, so the XML needs no change. Other classes cannot reach the field, but I probably still want a quick search for the old spelling in case a comment or string mentions it. Behaviour does not change, so no new test is needed. A build plus opening the screen and checking that the grid still fills with images is enough.